The ProgressOverlayBinding class does not build against the real androidx data binding library. It reaches into a containing-binding field directly, tags its root view with a project-local BindingTags id, and imports BaseViewModel from a non-existent package. It should compile and attach as ordinary generated bindings do.

Today the constructor assigns progressLayout.mContainingBinding = this by hand, tags the root with BindingTags.dataBinding, and imports BaseViewModel from viewmodel. None of these lines up with the androidx library. Nearby bindings import BindingTags from three different packages (resources, bindingtags, tags), which suggests these are placeholders rather than real project classes. ViewDataBinding offers setContainedBinding for linking an included binding to its parent. The library's own tag is androidx.databinding.library.R.id.dataBinding, and that is the tag DataBindingUtil probably checks when it looks up an existing binding. So I call setContainedBinding inside the existing null check, switch the tag to the library id, and import BaseViewModel from app.base, as HomeFragmentBinding now does.

The same fixes go into HomeFragmentBinding, FaceScanBinding and MorphoCaptureBinding. Those also swap .mValue for .get() and .k(null) for .setValue(null). A test should pin down that DataBindingUtil.getBinding on the inflated root returns this instance and that the included progress layout is linked to it.